The hand-written view binding code in the form fragments casts every ViewBindings.findChildViewById result explicitly, such as (TextView) and (LinearLayoutCompat), even though the lookup already returns the target type. These casts are noise. Clean them up so the binding code is plain and consistent across the fragments.

In WorkNoteForm, the binding method looks up option_ll and then title_tv with ViewBindings.findChildViewById. It casts each result to LinearLayoutCompat or TextView before the null check. It advances missingId before each lookup so that the exception names the first view missing from view_work3. findChildViewById is generic and infers its return type from the assignment, so these casts add nothing. I am dropping them and letting inference do the work. Behaviour does not change: a child with the wrong type still fails at the assignment site, and the lookup order, the null checks and the missingId reporting stay as they are.

I am keeping the cast of the root view to LinearLayoutCompat, because that view is a plain View from inflate. The same redundant pattern appears in ProjectDetailFragment, MeetingFragment, TitledTimeFragment, WorkNoteFragment, WorkRecordFragment, WorkRecordForm, ProjectInfoPage and probably other fragments, so I am cleaning those up together. Since nothing changes at runtime, compiling the code is enough of a check.